Several adapters, fragments and helpers use local variable names that say nothing about what they hold: match1, date1, comp0/comp1, a scorer view holder called player, sss for shirt text, v1, competition2, wordToImprove, and a listener parameter called team that receives any event. These names make the header-building logic and the binding code harder to read and review, and they invite mistakes when someone edits the comparisons between the current and previous list items. Rename these locals and parameters to say what they hold, with no change in behaviour.

In the competition adapter's header-building loop, each element is compared with the one before it. For matches, the previous element is stored in match1 and its date in date1. For competitions, the current and previous elements are comp1 and comp0. That numbering is backwards from how people read it, since comp0 is the earlier item and comp1 the current one. The long condition that picks between a day header (type 8), a group header (type 12) and a match-day header (type 17) casts match1 three times. With names that carry no meaning, it is easy to swap operands without noticing. In the scorer branch of onBindViewHolder, the VHScorer holder is named player even though item is the actual Player, so player.name reads like a player field when it is really a TextView.

What I want is plain renaming. The neighbour becomes previous and its date previousDate. comp1 and comp0 become current and previous, and the scorer holder becomes scorerHolder. Using previous in both the match and competition branches works because the two sit in separate blocks, so the names do not collide. I leave the explicit casts like ((Match)previous) alone rather than pulling them into a typed local. A typed local would be tidier, but it is a structural change in a condition that is already dense, and I want this to be purely a naming pass that a reviewer can check token by token. The Spanish inline comments stay as they are too.

The same problem shows up elsewhere, and it is worth doing in one sweep. AddPlayerHelper and EditPlayerHelper both call the shirt input sss, so that becomes shirtText. SelectedElementsAdapter's v1 becomes vhTeam, and CompetitionTableFragment's competition2 becomes tableCompetition, since each one wraps a single Table. NotificationsCursorAdapter's wordToImprove holds the whole notification message, so it becomes message. In SearchCompetitionFragment, onElementSelected and onElementUnSelected take a parameter named team, but the code casts it to Event. So element is the honest name there, and every use inside the anonymous SubscribeListener callbacks has to follow it, including the cast and dataHelper.insert. The callbacks capture the parameter, so it must stay effectively final.

The edge cases are all about not changing meaning. Every reference has to be renamed, with no stale use left that would silently fall back to a same-named field. None of the new names shadow fields I rely on. In CompetitionTableFragment I keep the qualified CompetitionTableFragment.this.competition distinct from the loop's competition and from the new tableCompetition. The comparisons in the header logic, such as getRound() < 1, getRound() > 0, getGroups() > 1 and the != checks on ids, division, group and match day, stay exactly as written.

Because this only touches local and parameter names, nothing outside these methods depends on them. Overriding onElementSelected with a different parameter name does not affect the SearchElementListener interface. The rest of the rename sweep in other files follows the same rule, and I still need to look at each one for shadowing.

Tests should pin down that behaviour is unchanged. For the header map, that means a first match gets type 8. A day change gets only type 8, even when the group also changes. On the same day, a new division, knockout round, or group (with more than one group, in the group stage) gets type 12, and a new match day in the group stage gets 17. For competition rows, a different idCompetition adds 8 and 12, while the same idCompetition with a different _id adds only 12. For the scorer row, the grey span should run from the player name's length to the end of the text. For the shirt parsing, an empty or non-numeric entry should still end up as it did before.